The API classes are being moved off the old `ApiCall` wrapper onto RxJava 3 `Observable`, and VisitorApi is still behind. Its seven endpoint methods, from `getVisitorConfig` through `getVisitorTypeList`, still declare `ApiCall` return types and still import `ApiCall` from the `call` package. They no longer match what the request builder returns, and callers can't compose them with Rx like the other API classes. I want every VisitorApi method to return an `Observable` of the same payload type. Parameters, endpoint names, headers and the request parameters sent must not change.

Each public static method in VisitorApi builds its request the same way. It calls `ApiClient.create` with an endpoint name, sets `CommonHeaderProvider` as the config, adds parameters with `add` or conditional `addIf`-style calls, and ends with `parse` or `parseList`. The methods already use the builder's newer method names, so the chains themselves don't need touching. Only the declared return types are stale: they say `ApiCall<...>`, and the import comes from `call.ApiCall`. Sibling classes such as FentaToApi, MonitoringApi and MemberRegApi import `ApiCall` from `network` instead. It is unclear why this file's package differs, but both imports go away in this migration either way.

The root cause is that the terminal builder methods now produce an RxJava 3 `Observable`, and the other API classes are being switched to `Observable<T>` to match. I will replace the import with `io.reactivex.rxjava3.core.Observable`. Then I will change each signature to `Observable` of the same generic argument:
- `VisitorConfig`, `VisitorRecord` and `VisitorReservation` for the single-object calls.
- `List<VisitorRecord>`, `List<VisitorReservation>`, `List<TabItem>` and `List<VisitorType>` for the list calls.

I could add an adapter that wraps the `Observable` back into an `ApiCall`, or keep an `ApiCall`-returning overload beside each method. Either would keep old call sites compiling, but the other API classes are moving straight to `Observable`, and a second path would just spread the old type around. A plain signature change keeps VisitorApi consistent with its neighbours. I will keep the `LifecycleOwner owner` parameter on every method so callers don't have to change their arguments, even though binding to the lifecycle now probably happens on the subscriber side.

The parameter rules in the doc comments stay as they are:
- `authId`, `page` and `fromType` are always sent.
- `mobile` and `plateNum` are sent only when non-empty.
- In `getVisitorReservationList`, `page` is added even when null, `state` is omitted only when null, and `keyword` is omitted only when empty.
- `getAccessStateList` hits `getStateListByType` with `type` fixed at 6.
- `getVisitorTypeList` sends nothing beyond the header config.

None of this changes. The real risk is at the call sites. Anything that relied on `ApiCall` methods now has to subscribe to an `Observable`, with the threading and error handling that implies. I still need to check whether callers expected main-thread delivery or lifecycle binding that `ApiCall` may have provided.

Every caller of these seven methods has to be updated in the same migration, along with any leftover reference to the `call.ApiCall` class. If nothing else imports `call.ApiCall`, it may be removable, but that needs a project-wide search first. A test should assert that each method emits the parsed type: a single object for the three by-id and config calls, and a list for the list calls. Request-capture tests should confirm that endpoint names and parameters are unchanged, in particular that `getVisitorAuthList` sends the same request for null and empty `mobile` or `plateNum`, and that `getVisitorReservationList` still includes a null `page`.